The welcome-screen delay and the "days since menu items were last updated" check in the main activity use hand-written millisecond arithmetic (a bare 1000, and 1000 * 60 * 60 * 24). These magic numbers are hard to read and easy to get wrong. They should use named time units, with no change in behaviour.

Right now the splash delay is the parsed `welcome_screen_waiting_seconds` string resource multiplied by a literal 1000. The staleness check divides `diff` by an inline int product for a day. Both work, but the reader has to decode the numbers. The framework already has `DateUtils.SECOND_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use those instead of adding local constants or a helper. This matches the related cleanup in the category adapters, where a bare -1 view type and `ListView.INVALID_POSITION` both become `IGNORE_ITEM_VIEW_TYPE`.

One subtlety is that the constants are `long`. The delay expression therefore becomes a long instead of an int. I need to confirm the scheduling call receiving it takes a long; `Handler.postDelayed` and `Timer.schedule` both do. As a side benefit, a very large configured seconds value can no longer overflow int. The day division already worked in long, so `days` stays the same. I'm leaving the unclear `org.a.a.c.a_2.b` condition and the logging untouched. A test should check that a known `diff` still gives the same `days`, and that the delay still equals seconds × 1000.